The capture fragment's configuration methods are named like lifecycle callbacks: onCaptureCancelled turns on profile mode, onCaptureStarted sets photo-only, onFilePicked sets the title. Call sites therefore read as the opposite of what they do. The names should state what each method configures, so callers aren't misled.

Right now MediaCameraActivity calls onCaptureCancelled when backCamera is false and onCaptureStarted otherwise. It passes customText to onFilePicked. Going by CameraFragment, those calls actually set profileMode, set photoOnly, and assign customTitle. Nothing is being cancelled, started or picked, and the MediaCaptureBase KDoc already describes them as "Switches the screen to profile photo mode" and "Sets the text shown as the screen title". I'm renaming them to enableProfileMode, enablePhotoOnly and setCustomTitle. I could add well-named wrappers and keep the old names, but that leaves misleading abstract members that every subclass still has to implement. A straight rename is cleaner.

The declarations are split. enablePhotoOnly belongs on BaseCameraFragment, because UploadDocumentActivity uses it on that type. The other two belong on MediaCaptureBase. Every override and call site has to change together: CameraFragment, MediaCaptureFrag, UploadDocumentActivity, ProfileUpdateActivity and this activity. I should also search for any other BaseCameraFragment subclasses that override the old names. Behaviour shouldn't change. These flags only take effect if they're set before the view is created, and that ordering stays as it is. A test should check that PROFILE and DOCUMENT types still set the right flag.